The ES605 OTA screen drives firmware updates through its own device-specific view model, and the EC302 screen does the same with another one. Every Lorvevel device therefore has its own copy of the same FOTA flow. The ES605 update screen should use the common Lorvevel FOTA view model that lives alongside LorvevelFotaManager, so the update logic is kept in one place and behaves the same across devices.

ES605OtaClass currently imports ES605ViewModel from the fota.device.lorvevel package. It declares its lateinit viewModel with that type and obtains it through ViewModelProviders.of(this) in onCreate, after initOta(). A shared FotaViewModel already lives in the fota.lorvevel package next to LorvevelFotaManager. It handles requesting FOTA info, starting the transfer and applying new firmware, and it now goes through LorvevelSdk.getInstance().fotaControl instead of an unclearly named accessor. EC302OtaClass is moving to that same class. Keeping ES605 on its own view model would leave a duplicate FOTA path to maintain.

The fix here is small. I change the import, the field type and the class literal passed to the provider. Nothing else in this activity should need to change, provided ES605ViewModel and FotaViewModel expose the same members this activity calls. I still need to check every viewModel call site in the file against FotaViewModel's API. Once nothing references ES605ViewModel, it can probably be deleted. A test should confirm that the ES605 screen still moves through its OTA states as before: 2305 idle, 2307 downloading, 2308 upgrading, 2306 done.